The binding class for the fragment_custom layout implements a project-local interface whose root accessor is a single-letter `a()`. Its child views are looked up through an unclearly named helper, `c.a`. Code that expects a standard AndroidX view binding cannot treat it as one, and callers have to know the odd names. The class should implement the standard AndroidX `ViewBinding` contract and expose its LinearLayout root through `getRoot()`. View lookup and missing-view reporting should behave exactly as they do now. The same is wanted across the other binding classes.

Right now `CustomFragmentBinding` implements `com.jallezo.brandpost.u5.b` and overrides `a()` to return `rootView`. The `bind` logic walks a labelled `missingId` block and fetches `img_close`, `progressBar`, `rv_general_cate` and `search_view` one after another through `c.a(rootView, id)`. It breaks out at the first null, so only the first absent view gets named. The helper names `b` and `c.a` are unclear. Their behaviour appears to match AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, a lookup that returns null when the id is absent. So the fix is to depend on the library types directly rather than keep the local ones.

I could keep the local interface and just give the method a better name, but that still leaves these classes incompatible with anything typed against `androidx.viewbinding.ViewBinding`. Switching the imports, the `implements` clause and the `getRoot()` override is the smallest change that gets full compatibility. The lookup order, the casts (including `search_view` as `AppCompatEditText`) and the `break missingId` flow stay as they are, so the existing class comment only needs `a()` replaced with `getRoot()`.

This can't happen in isolation. `FreeTrialBinding`, `ActivityTabcategoryposterBinding`, `AlertSelectCustomFrameBinding` and probably every other binding need the same switch. Some use fully qualified names, and I'll keep each file's existing style. Any caller that calls `a()` on a binding, such as fragments and activities that set their content view from it, has to move to `getRoot()`. I still need to search the project for those call sites and for other implementers of `u5.b`. I also need to confirm the viewbinding artifact is on the classpath. Tests should check that binding a complete layout yields non-null fields and that `getRoot()` returns the root LinearLayout. They should also check that a layout missing one view still reports that first missing id and none after it.